In the Pulsar connection's security section, ticking the Authentication checkbox does not reach the Pulsar shared resource. The checkbox is tied to an HTTP client setting, so the resource's authentication flag never changes, and the stored value is not reflected when the editor reopens. The checkbox should read and write the Pulsar resource's own authentication setting.

In bindAuthOptions, PulsarSecuritySection binds authCheckBox to HttpClientPackage.Literals.HTTP_CLIENT_CONFIGURATION__USE_OAUTH, an attribute of the HTTP client model. The input here is a PulsarSharedResource. That feature does not belong to the edited object, so the binding never reaches the resource's own authentication flag. Right after binding, setGroupVisible(authContainer, authCheckBox.getSelection()) uses the checkbox state to decide whether the auth group shows. A wrong binding therefore also makes that group's visibility unreliable. It looks like the line was copied from the HTTP client section.

The fix is to bind to PulsarPackage.Literals.PULSAR_SHARED_RESOURCE__AUTHENTICATION and to drop the HttpClientPackage import, which nothing else here needs. I am not adding a listener that pushes the value by hand, because the binding manager already handles both directions for the other fields. The call order stays as it is, so visibility still follows the stored model value. A test should open the editor, select and fire the Authentication checkbox, and check that isAuthentication() returns true. It is worth also choosing Basic and checking that the basic-auth fields become visible and write back to the resource.